The Sarex payment path carries needless noise that makes it harder to read and review. The socket writer is declared with a broader type and cast back to `PrintStream` on every use. `encaisser` copies `this.timeOut` into a local variable of the same name that shadows the field. Nearby code in the terminal implementation has redundant casts and string concatenation too. I want this code tidied so it is easier to follow, with exactly the same runtime behaviour, and with compiler and IDE warnings about these patterns cleared.

In the method that talks to the sarex daemon, `out` is declared as `OutputStream` but always holds a `PrintStream` built from `clientPharma.getOutputStream()`. Every use has to cast it back: `println(r)` in the try, and `close()` in the finally. The cast can never fail, but it hides the real type. I will declare `out` as `PrintStream` and drop both casts. The null check in the finally stays, and so does the unconditional `clientPharma.close()`. That keeps stream closing on every exit path, including the timeout return. The `OutputStream` import then has no use, so it goes.

In `encaisser`, a local `int timeOut = this.timeOut` shadows the field. The method already reads `this.timeOut` directly for the `timeOutTransaction` entry, so the local only adds confusion. I will pass `this.timeOut` straight to `appelService`. The value is the same unless something changes the field between the copy and the call. That seems unlikely, but it is worth a quick look at whether any other thread writes `timeOut`.

The same cleanup applies elsewhere. In `PhaCaisseImpl`, `"" + getDefaultMessage()` becomes a plain argument. One edge case: if the message is null, logging behaviour may differ slightly depending on the logger, so I will check that. The casts on `getReponseQueue().poll/take` can go only if the queue is typed with `AbstractOffizzyReponseCommand`, so I need to confirm the generic type. No new tests are needed beyond existing coverage of `appelService`. If anything is added, it should pin down that the timeout reaches both the request map and the call.